A received chat picture smaller than the 132 box shrinks further instead of growing to fill it. A 66x33 image comes out around 33x16 rather than 132x66. Small pictures should scale up so their longer side fits the box, keeping the aspect ratio, just as large ones scale down.

In PictureItemProvider the size comes from the decoded outWidth and outHeight, falling back to 132 when there are no options. For a picture larger than 132, the longer side is divided by its factor (side / 132f), so that side lands on 132. The smaller-than-box branches multiply by the same factor instead. When the factor is below 1, that shrinks the picture: 66x33 has factor 0.5 and gives 33x16. Dividing is right in both cases, because the factor is already below 1 for small images. So I make the small branches divide like the large ones. A 200x200 tie still takes the height branch and gives 132x132. I update the comment example to include 66x33 becoming 132x66.

Once divided, the inner if/else branches are identical and could collapse into one. I keep the structure to keep the change small. The same multiply mistake probably appears in SendPictureProvider and BigPictureDialog, so those need the same fix. A test should have another member send a 66x33 PNG. It should then check that the picture view's layout width and height are the 132 and 66 box in dp.